The game matching remove-user seat decor no longer fits the reworked mic seat decor contract. The base decor now exposes its view, view id and layout params as properties, and the remove-button decor has a new show/hide contract. This decor should build against both again, behave as before, and report button clicks through the listener's current callback.

Today GameMatchingRemoveUserDecorView overrides the getter functions getView, getViewId and getDecorLayoutParams. It keeps its constraint params in a private lazy field pinned to the avatar decor's top-end corner. BaseDecorView's attach paths now read view, viewId and layoutParams as properties, so I override those directly. The existing lazy block becomes the overridden layoutParams, which keeps it computed once. The avatar and name game decors are being moved the same way, so the three stay consistent.

The visibility method becomes showRemoveIcon to satisfy the new remove-icon decor interface. That interface names its parameters show and micIndex while I keep visible and index, which probably only draws a warning and is worth aligning later. The click now goes to listener.onSeatClick, since the listener probably no longer offers onRemoveUser; its type still needs a look. The behaviour I keep is re-setting the click listener on every call and passing a null index through unchanged. A test should show that showRemoveIcon(true, index) shows the button and that a click delivers that exact index, including null. It should also show that false hides the button, and that viewId and the avatar anchor are unchanged.